In a comment's detail page, tapping send with an empty reply field while logged in still posts a reply that is just the user's nickname and a colon. Empty replies should be refused with the usual "文章内容不能为空" message, and nothing should be sent.

When the user is logged in, `CommentDetailActivity`'s send handler always calls `sendComments` with the user's `user_nicename`, a colon and the field's text. So even with nothing typed, the string it passes is never empty. The emptiness guard that should reject the send, probably inside `sendComments` and showing "文章内容不能为空", therefore never fires. I still need to confirm where that toast comes from. The simplest fix is to pass an empty string when `etContent`'s text is empty (checked with `TextUtils.isEmpty`), and keep the existing guard as the single place that refuses. I don't want a second check with its own toast in the click handler. The logged-out branch, which clears the draft and opens the login page, stays as it is.

Whitespace-only input still gets the nickname prefix and is sent. I'm keeping this change to the truly empty case. In `HomeTest.commentDetailShowsTheComment`, before typing, I'll tap `comment_detail_send` on the empty field and assert that the latest toast is "文章内容不能为空". Then the normal reply flow continues, and its later checks that the reply is listed and counted once confirm that the empty tap sent nothing.